The start-flow test covers jobs 10 and 14, the registered user's silent login and the routes after it, but job 11 goes untested. Job 11 is the queued token refresh that should replace the access token after login. We want the test to prove that, once a registered user reaches the main screen, a token refresh really changes the stored access token. The family-registration helper is also unreliable when tests share a JVM. Earlier tests' leftover work can leave a user-type instance with no type set, and that breaks registration.

Today silentLoginRoutesARegisteredUser registers a family, follows the route to ActivityRegistration, checks that the access token no longer equals the verify token, and then follows to MainActivityNew. From there it goes straight to the wear-pairing part. Nothing exercises the refresh path, so a broken refresh would pass unnoticed. Right after reaching MainActivityNew, the user holds a login token, so that is where I check job 11. I capture the current access token from Configuration, call NetworkSender's refreshToken with the app context, and wait until the stored token differs. The refresh is queued and asynchronous, so I poll with AppTestSupport.waitUntil instead of asserting right away. I give it a 20000 ms limit, since a network round-trip through the fake backend plus queue draining may be slower than the 10000 ms used for registration. I also update the test's doc comment to list job 11.

I check inequality with the earlier token rather than an exact new value. The backend probably issues fresh tokens, and this keeps the test independent of the token format. The lambda needs the token in a local variable it can capture.

In registerFamilyThroughTheManager, tests running earlier in the same JVM may have queued work that builds a UserTypeFactory singleton before any user type exists. OTP verification would then reuse that untyped instance. I clear UserTypeFactory's instance after the pending status is confirmed and before sending the OTP verification request, so verification builds a fresh one with the right type. It needs to happen that late, because queued work could recreate it earlier. The test should therefore pin down both that refresh swaps the token and that registration succeeds regardless of test order.